The calendar screen no longer builds against the updated calendar components. The way it creates its calendar view and list theme doesn't match what those components now take. It should build and create the calendar with the black and regular fonts again.

The lazy calendarView hands the fragment's nullable context straight to CalendarView, while everything else in the block already uses requireContext(). The decorator is built with the three colours, android.R.color.white, the flags multipleEvents and monthIncrementer, and headerTitleFontId and titleFontId. The Decorator constructor now takes primaryFont and secondaryFont and has no such flags, so the call no longer compiles. I'll switch to requireContext() and pass R.font.font_black as primaryFont and R.font.font_regular as secondaryFont. I'm leaving the positional colour arguments alone.

CalendarHelpers.getDecorator could replace this block. I'm keeping the fragment's own construction so the fix stays small, and that swap is probably worth a separate look. The doc comment already says the view needs an attached context. Touching it before attach already throws from requireContext() while the decorator is built, so null never reaches CalendarView. I still need to check whether the dropped multiple-event and month-incrementer behaviour now happens by default. A test should attach the fragment, access calendarView, and confirm the decorator carries both fonts.